The view binding for the payment sections sheet in the gold SIP feature looks up its child views through a helper called d_2 in a com.google.common.reflect package. That name says nothing about what the call does, and the package suggests a Guava reflection class even though the call only finds a child view by id. Other bindings have the same problem. Lookups should go through the standard AndroidX view binding lookup, so the binding reads clearly and relies on a maintained API. Behaviour should stay the same: the same views required, same failure on a missing id.

Right now bind resolves btnCta, ivClose, rvPaymentSections, shimmerPlaceholder and tvTitle by calling d_2.m(id, rootView) and casting each result. Inside the labelled missingId block, a null result breaks out, and the code after the block turns the id into the error message. The helper's name and its com.google.common.reflect package don't describe what it does. I probably shouldn't assume anything about how it is implemented beyond the fact that it returns the view or null.

AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is the lookup view binding uses for this. Switching to it makes the code readable and drops the unclear dependency. The argument order flips from (id, view) to (view, id), so I'll swap the arguments carefully at every call. I'll keep the labelled break structure, the null checks and the casts exactly as they are. The shimmerPlaceholder cast still needs a ShimmerFrameLayout, and tvTitle is still checked only so that binding fails when the title is missing. I considered a wrapper around the new call and rejected it, because that would just bring back an indirection.

The same swap goes into the festive mandate, daily investment and buy-gold bindings, and probably other binding classes too. Once no code uses d_2 or ViewFinder, the import of each can go. Whether the classes themselves can be deleted still needs a look across the project. A test should bind a layout that has all five ids and check that the fields are populated. It should also remove each required id in turn, tvTitle included, and check that bind still fails with the missing resource's name.